The hot-degree field in the stock hot-info list keeps growing as rows scroll. Recycled views append each new hot count onto the previous one, so the numbers stack up. Each row should show only the layout's label followed by its own current count.

Right now the bind sets the summary and concept with setText, but for vHotDegree it only calls append(data.getHotCount()). That works the first time a view is inflated, because the text is just the label from the layout. When a holder is reused for another item, though, the text still carries the last bind's count, and append adds the new count after it. The more a view gets recycled, the longer the string gets. The fix is to restore the label before appending each time.

I could hardcode the label or pull it from a string resource. But the existing comment says the label comes from the layout, so I would rather capture it from the view itself the first time it's bound. The first bind is the only point where getText() is still clean. I'll store that label in a tag keyed by R.id.hot_degree and call setText with it on every bind before the append. A keyed tag won't clash with other uses of the plain tag. I still need to confirm that id exists in the resources, or add one.

A test should bind one holder to two items in a row and assert the text is the label plus the second count only.